The equals methods on the SDK's data classes check field equality through the project's own ResultUtils helpers, using both safeEquals and areEqual. Replace them with the standard Kotlin null-safe equality intrinsic so that value comparison goes through one consistent, well-known routine.

UpdateDeviceName.equals first checks the type of the other object, casts it, and compares givenDeviceName and then pushLocale through ResultUtils.safeEquals. Related classes do the same thing. Some call ResultUtils.safeEquals and some call ResultUtils.areEqual, so there are two project-local names for what is probably one null-safe equality check. Kotlin already provides that check as Intrinsics.areEqual. Using it removes the local indirection and gives equals the expected semantics: equal when both values are null, otherwise the left value's equals decides.

I import kotlin.jvm.internal.Intrinsics and swap the two calls. The ResultUtils import is no longer used here, so I drop it. The order of comparisons and the early false return do not change. Whether the ResultUtils helpers still have other callers needs a look before anyone removes them. A test should pin down that equals holds when both fields are null, and when they match in value but are different instances. It should fail when only one side is null or when either field differs.